DataWrapper and several request/model classes carry an extra constructor taking an int mask and a DefaultConstructorMarker that selectively nulls arguments. It is cryptic, hard to read and easy to misuse. Drop it so the plain constructors are the only way in.

Right now DataWrapper has a five-argument constructor whose mask nulls things: bit 2 clears data and bit 4 clears message, so mask 6 gives a status-only wrapper. It then delegates to the three-argument constructor. The two-argument constructor already passes a null message, so the only extra thing the mask form adds is a way to null data. A caller can get the same result by passing null directly. The marker argument is never used. Keeping this form means DataWrapper keeps an import of DefaultConstructorMarker and has a signature no reader can follow without the Javadoc. UpdateProfileBody, AddCommentBody and ApplicationData have the same kind of masked constructor, so I am removing all of them together, along with their imports.

Removing it is cleaner than renaming it into something clearer, because the plain constructors already cover every case. Before I delete anything I need to search for callers of the five-argument form. Any I find should call the two- or three-argument constructor with explicit nulls instead. A test should check that new DataWrapper(status, data) still leaves message null, and that the three-argument form keeps whatever values it is given.